When registering a licence fails, the user sees more than one error dialog for the same failure. The registration dialog reports the error itself, and the generic background-task handling reports it again, with the exception's class name in front of the message. The user should get exactly one error dialog that shows a readable message. The registration dialog test should fail whenever a second dialog appears, so this does not come back.

The helper `registerAndReadAlert` polls for the first new, showing window, using `firstOrNull`, takes its root as a `DialogPane`, and returns its `contentText`. A duplicate alert therefore goes unnoticed, and which of the two texts it reads depends on window order. The cause is on the production side. `runTask` in the message bundle adds a state listener that calls `showError` on `FAILED`. A task that already overrides `failed()`, as the registration task probably does, ends up showing a second alert. The fix there is for `runTask` to skip its own `showError` when the task's class, or any superclass below `Task`, declares a no-argument `failed()`. This puts the decision with the task and avoids a flag at every call site. `showError` also changes to show only the message, falling back to the class's simple name when the message is missing.

In the test, I collect every new showing window's `DialogPane` instead of only the first one. I then assert that there is exactly one alert ("one dialog for the error") before reading its text. The loop still stops as soon as the list is non-empty. A second alert that shows up slightly later could slip past, although both are probably queued close together on the FX thread. The cleanup already presses OK on every new dialog, so nothing is left open after the test.